In Follow the Path, tapping the wrong cell during the final round shows the fail dialog, but the grid keeps accepting taps. If the player keeps tapping the remaining cells, the round can still complete afterward, and the level may be treated as passed. After a wrong tap, the rest of the round should do nothing more. The level should stay failed and nothing should be stored as passed.

When a tapped cell doesn't match the expected position in FollowThePathGameActivity, the code calls showFailDialog and marks the cell with setWrongCell. It leaves the grid live, though. Any later taps still go through the progress logic, and completing the remaining path can probably reach advanceProgress and the round or level end on top of the fail. The fix is to call gameView.disableCells() right after marking the wrong cell, so the grid ignores further input. Another option would be a failed flag checked in the tap handler, but disableCells already exists on the game view. The sibling games (Sequence, Figure Series) are getting the same treatment: they disable cells and guard their click handlers with isEnabled. Using disableCells here keeps all three consistent.

The test needs to reproduce the exact failing path. It opens level 7 and plays every round correctly from the cells that are lit and playable. In the last round it swaps the first two taps, then sends every tap through AppDriver.touch, not performClick, so that real touch dispatch respects the disabled state. It should then assert that the level is failed and that mapLevel(activity).isPassed() stays false. This confirms that the trailing correct taps neither finish the level nor store a pass.